Clipboard access across the app goes through an unclear utility named `u_2`, with calls like `u_2.f()`, `u_2.b()` and `u_2.c(...)`. Nobody can tell from a call site whether it reads, clears or copies. Clipboard calls should use a clearly named utility so the code is readable and maintainable.

The delayed clipboard check in the companion object waits 800 ms. It then reads the clipboard with `u_2.f()`, and if the text starts with "wxb" and `ActivityUtils.getTopActivity()` is non-null, it starts an ACTION_VIEW intent and calls `u_2.b()`. That order means the clipboard is cleared only after `startActivity` returns. The adapters and the `TextView.copyText()` extension copy with `u_2.c(...)`. The names say nothing, so even the inline comment had to refer to `u_2.b()`. I am switching to `ClipboardUtils` with `getText()`, `clear()` and `copyText(...)` rather than adding local wrappers around `u_2`, because wrappers would just hide the unclear name a second time.

Behavior has to stay identical. That covers the same "wxb" prefix test, the null check, clearing only after the activity starts, and the surrounding Throwable catch. I'll update the comment to the new name. Every import of `u_2` has to move over, including the other files still using it, and the project must compile. A test should confirm that copied text reaches the clipboard and that a "wxb" clipboard value opens the intent and then is cleared.